The loaded data fields in GameData have misleading names. The sprite-frame array is called sceneBanks, and the class tables are called tileIndexA/B and tileFlagsA/B/C. Readers misunderstand what MainMenuPage, CGame and the actors are working with. Rename these fields to match what they actually hold, with no change in behaviour.

GameData reads counts and arrays from a header and exposes them under names that don't describe them. The SpriteFrame array is sized by the count stored in pageCount and is named sceneBanks. Animation.loadAnimations fills it, and Animation.frames is then pointed at it. The short and byte arrays indexed by classId are called tileIndexB and tileFlagsC. The per-level lists used by buildFrameList are tileLists. I'm renaming these to spriteFrames, spriteFrameCount, classTypes, classFlagsC, levelAnimIds, animationCount and similar names. The goal is that call sites read correctly.

In MainMenuPage this only touches the loadAnimations argument, the final Animation.frames assignment and the comment explaining that ordering. The order stays the same: frames is set after the loader fills the array. It's a pure rename, so every reference across CGame, the actor classes, BattleState and Animation has to move together or the build breaks. Compiling is the main check. A smoke test that loads the menu and a level should show identical animation frames and actor types.